In the fishing-spot list parser, the values read from "fish_way" and "fish_type" are held in locals named aaa and bbb. Readers have to trace them to the map keys to learn which is which. This makes it easy to swap the two when building the "鱼种:…;钓法:…" tip or filling the map. They should carry descriptive names, and the output should stay exactly as it is today.

Right now the loop over the JSON items in DiaodianListFragment reads "fish_way" into aaa and "fish_type" into bbb. Each empty string becomes 未知. Then it builds the tip string with bbb under 鱼种 and aaa under 钓法, and puts bbb under "fish_type" and aaa under "fishing_type" in the map. The mapping is correct, but only the keys in the getString calls tell you that. The nearby comment even has to explain the example in terms of "bbb" and "aaa". I'm renaming them fishWay and fishType so each name matches its JSON key. I'm not matching the map keys, because "fishing_type" differs from "fish_way" and would read oddly. The same sweep renames bbb-style placeholders in other classes too, so the naming stays consistent across the codebase.

This is a pure rename. The empty-string checks, the 未知 fallback, the concatenation order and the map keys all stay the same, and I update the comment to use the new names. The edge case to keep right is not crossing the two values: fishType must still feed 鱼种 and "fish_type", and fishWay must feed 钓法 and "fishing_type". A test should parse an item with "fish_type" set to 鲫鱼 and an empty "fish_way". It should check that the tip reads "鱼种:鲫鱼;钓法:未知" and that the map holds 鲫鱼 under "fish_type" and 未知 under "fishing_type".